The work experience screen calls the dialog and photo-picker libraries through names like `d_2.b`, `d.c`, `b.a().a(...)` and `b.a_2`, with methods that are just `a`, `b` and `c`. It is unclear what any of these calls do. That makes the screen hard to read and maintain, and it does not line up with how these libraries are normally used. The education, published-issues and skill-problem screens have the same problem.

I want these screens to use the libraries' readable public API. Behaviour must stay the same:
- The "incomplete entries" prompt keeps its title, message and the buttons "继续填写" / "下一步".
- "下一步" still continues with only the complete entries.
- Photo selection works as before.

On the screen in front of me, `onImageClick` stores the row and image view, then opens the picker with `b.a().a(activity, photoCallback)`. `photoCallback` is an `a_2` with two overloads named `a`. The list one does nothing. The single-media one reads the compressed path and indexes `workExperiences` at `currentPosition - 1` to skip the header row. On submit, when `validWorkExperiences.size() != workExperiences.size()`, it builds `d_2.b(...)` with a `d.c` listener. That listener's `b()` starts `PrizeAcitivity` with `validWorkExperiences` and the incoming "domain" extra, and `a()` and `c()` are empty. The dialog is finished with `.a("继续填写", "下一步").a()`.

The problem is readability, not logic. I will map each call one-to-one onto the named API:
- `StyledDialog.buildIosAlert` with a `MyDialogListener`. Its `onFirst`, `onSecond` and `onThird` replace `a`, `b` and `c` in that order.
- `setBtnText(...)` followed by `show()`.
- `PictureConfig.getInstance().openPhoto` with an `OnSelectResultCallback`, whose two `onSelectSuccess` overloads replace the `a` pair.

The order matters most. If the second-button handler were attached to the wrong callback, "下一步" would stop advancing, or "继续填写" would leave the screen. I am deliberately not adding a wrapper or helper around the dialog. A plain rename keeps the behaviour identical and easy to review. The inline comment that says "Callback b" has to say `onSecond` instead, or it will point at a method that no longer exists.

The same opaque names appear in other places, so they should change together:
- The education screen has the same prompt and picker.
- The published-issues screen uses `d_2.d().a()` as a loading dialog, the size setters `d`/`f`/`e`, and `com.shuyu.waveview.a_2.a(...)` to delete recorded files.
- The skill-problem screen uses `createComponent().a(this)` and writes the selection through `b.a().a.setSelectMedia`.

Each becomes its named counterpart: `buildLoading`, `setTitleSize`/`setMsgSize`/`setBtnSize`, `FileUtils.deleteFile`/`getAppPath`, `inject`, and `PictureConfig...config.setSelectMedia`. The `d_2` import goes away everywhere. I still need to confirm that the library versions on the build path expose exactly these names and signatures, and check whether any other screen still calls the old names.

Compiling is the first check. After that, tests should pin down the following:
- With a mix of complete and incomplete entries, the prompt appears with "继续填写" and "下一步".
- `onSecond` starts `PrizeAcitivity` carrying only the valid entries and the unchanged "domain" extra.
- `onFirst` leaves the user on the screen.
- When all entries are complete, no prompt appears.
- A single-photo selection updates the entry at `currentPosition - 1`.
- The list callback stays a no-op.